Download status changes do not reach the topic content list. Today the observer that shows or hides a card's download button is wired to a different content list, so cards on a course topic's screen stay stale while their media is downloaded or removed. Each topic content card should follow its media's download state. Rows whose page is not loaded yet, or holders with no valid position, must be skipped quietly instead of failing.

TopicContentListAdapter is a PagedListAdapter. It binds each card through the CardTopicContentBinding from the in.privevex.databinding package, using the holder as lifecycle owner and assigning the view model and the content as properties. DownloadStateObserver, which reacts to MediaInfo changes, holds a ContentListAdapter.ContentViewHolder and looks up its row through ContentListAdapter.getContentAt. So the topic screen's holders cannot be observed at all. I am pointing the observer at TopicContentListViewHolder instead. It is Java code, and it reads holder.adapter and calls a static lookup, so this adapter has to expose both in a form Java sees directly. I give the holder an @JvmField reference to its outer adapter, and the companion object a @JvmStatic getContentAt.

The lookup has to stay tolerant. getPosition can be outside the list when a holder is not attached, so I check the position against 0 until itemCount before calling getItem. getItem itself can return null for a page that is not loaded yet. Either way the observer gets null and returns early.

The card layout also moves to the binding class in app.databinding, ContentActionBinding. I import it under the old name so the holder type stays the same, and I call setActionHandler and setContent explicitly. The view model's new ContentActionHandler role probably matches that layout's handler variable, which still needs a look.

A test should pin down that getContentAt returns null for -1 and for itemCount, and returns the item for a loaded position. The observer should leave the row untouched when the lookup gives null.